The now-playing screen hard-codes values that are already defined elsewhere in the project. These include the broadcast action and extra key it listens for, the status codes it compares against, the title colours, and the pixel positions and sizes of almost every widget it builds. Because of this the click handler and the broadcast receiver can show different colours, and the screen breaks without warning if the player changes a code or the layout metrics change. The screen should use the shared definitions so that it looks and behaves the same as now.

The activity talks to the player in two places, and today both use literal values. registerBroadcastReceiver filters on the string "LINGSTECHPLAYERSTATUS". mBroadcastReceiver reads the extra "LINGSTECHPLAYERPUTEXTRATAG" and compares it against "3", "2", "1", "0", "10", "12", "13" and "14". These strings must exactly match what the player sends. The player class already exposes ACTION_NAME, PUT_Extra_TAG, BUFFER_FALSE, BUFFER_TRUE, STOPPED_TRUE, REFRESH_UI, REFRESH_ICON, WARN_SDCARD, Record_Start and Record_End. I will filter and compare against those instead, so both sides read from one source. I still need to check that each constant holds the same value as the literal it replaces. If one does not, the branch would change silently. The comment above the receiver should describe the statuses by these names. Its warning that the extra must be present still holds, because equals is still called on it.

The colours disagree in a similar way. The receiver already sets the title colour through R.color.title_color_play and R.color.title_color_stop. The click handler for ids 11 and 12 uses Color.parseColor with "#FFf8f5c1" and "#FF7d7d7a", and two branches carry stray commented hex values. I will switch every call to the resource colours so the two paths cannot drift apart. The resource values probably equal those hex strings, but I should confirm this in the colour resources before relying on it. The timer's 0xFFFFFFFF and the button background's 0XFF000000 become Color.WHITE and Color.BLACK, which are the same values written more readably.

The layout method is the largest part. It builds a RelativeLayout through AdaptScreen and passes raw width, height, x and y for nearly every view: the logo, the sleep icon, the timer, the description, the spinner, the ad strip, the playing label, the button background, the volume background, the seek bar and the four transport buttons. Named metrics such as proIcon_W, sleepIcon_X, Timer_Y, cont_W, Pros_X, gg_H, sp_W, btnBg_Y, seekBack_X, seek_W, p4_X and Move_X are probably already available to this class. I will use them here. The four bottom buttons are currently placed at x 30, 110, 190 and 270, which is an even step. I will express them as p4_X plus zero, one, two and three times Move_X. This only reproduces the current positions if p4_X is 30 and Move_X is 80, so I need to check those values. The record button keeps its literal width of 28, because none of the names covers it. The favourite and share buttons also keep their literals, for the same reason. I will rename the local ads to adaptScreen, because "ads" reads like advertising on a screen that also has an ad strip.

The two Toast calls pass 1 as the duration, and one has a comment explaining that 1 means Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly and drop the comment.

A few things must stay as they are. The button ids 11 to 17 are still set literally and matched as case labels in onClick, and the comment about keeping the two in step still applies. The empty branch for REFRESH_UI and REFRESH_ICON still ignores those statuses. The debug println calls stay as they are.

For testing, the useful checks follow from the points above. Broadcasting each player status should drive the same label, button background, spinner visibility and record icon as today. Tapping play and stop while streaming or playing a recording should give the same title colour that the receiver sets. The widgets, especially the four transport buttons, should appear at the same coordinates as before.